PermissionTipHelper's tip method now goes by showPermissionTip, as part of a wider rename of shared helper APIs. The employee purchase screen's photo-permission flow still calls the old name and must follow. The tip should keep appearing only when the photo permission is missing.

Before the photo permission request, this fragment checks the permission. On one branch that is READ_MEDIA_IMAGES, on the other READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls PermissionTipHelper.showTip with the "photo" key, and then it always runs the XXPermissions request. The helper's entry point is being renamed to showPermissionTip. Other modules are going through the same kind of rename, for example the scheme dispatcher's dispatch becoming handleUri. The callers here have to move to the new name or the module stops compiling. I'd rather update the call sites than keep a showTip alias, so the helper ends up with one name.

Both branches need the change, and the guard and arguments stay exactly as they are. Nothing about when the tip shows or when the request runs should change. Other callers of the old name in the project probably exist and still need a look. A test should confirm that the tip appears only when the permission is missing, and that the request and its callback still run when the permission is already granted.